The Parcelable code for VaccineDoseFilterContentModel is hard to read because its locals have generic names like readInt, readString, readSortOrder and arrayList. Whoever has to check that the read order in createFromParcel matches the write order in writeToParcel must work out from position alone which value is which. Please give these locals names that say what they hold. The field order and behaviour must stay exactly as they are, so that parcels written before and after the cleanup stay compatible.

In createFromParcel the creator reads an int, a string, another int, a selected flag stored as an int, a count and that many VaccineDoseNumberModel entries. It then passes two more parcel.readString() calls straight into the constructor, which are price and then colorCode. The locals are called readInt, readString, readSortOrder and arrayList, which only say how each value was read, not what it is. writeToParcel mirrors this: it writes displayName, sortOrder, selected as 1 or 0, and the size and entries of doseNumbers through a local also called arrayList. The existing comments already warn that the order is fragile. Vague names make any mismatch harder to spot.

I'm only renaming. readInt becomes filterId, readString becomes displayName, readSortOrder becomes sortOrder, and both arrayList locals become doseNumberList, so the reader and writer use the same name for the same list. The name filterId is my inference that the first int is the model's id. The start of writeToParcel and the constructor signature still need a look to confirm it. isSelected and count already read well, so I leave them alone.

I won't pull price and colorCode into named locals. That would be clearer, but it turns evaluation order into statement order, and the existing comment explains the argument-order reasoning as it stands. I want no chance of changing which readString lands where. No read or write calls, their order or the constructor call shape change, so the parcel format is untouched. A round-trip test should still pin this down. It should write a model with a distinct price and colorCode and several dose numbers, read it back, and assert that every field is equal.